The clock timer still sends its per-tick progress and its zero-reached update to GameController. That singleton is being replaced by GameConvoScreen across the game code. The countdown needs to report to GameConvoScreen so the on-screen clock keeps updating and the project compiles once GameController is gone.

LocalClockTimer is a CountDownTimer. In onTick it stores the remaining millis, calls GameController.getInstance().updateClockProgress(l, totalDuration), and then marks itself running. In onFinish it clears running, pushes a final progress of 0, and hands the stop to ClockController on a new thread. ClockController, TtsSpeaker, the wizard fragments and the asset manager are all being moved to GameConvoScreen.getInstance() with the same method names. If this timer keeps the old import, it will either stop compiling or push progress to an object the screen no longer reads. So I switch the import, both updateClockProgress calls and the class comment to GameConvoScreen, and keep the arguments and call order as they are.

I am keeping the singleton getInstance() access, not injecting a reference. That matches how every other caller reaches the screen and keeps this change mechanical. One thing still needs a look: I have to confirm that GameConvoScreen exposes updateClockProgress(long, long) with the same meaning. A test should check that each tick and onFinish reach GameConvoScreen, with 0 on finish. It should also check that isRunning stays false until the first tick and false again after onFinish.